The basic-data model for a pack uses two misspelled temperature field names: the highest and lowest cell temperatures are called iZuiGaoWdnDu and iZuiDiWdnDu. Every other temperature field, including the ones on the summary data, is spelled "WenDu". Readers should be able to find and use these fields under the same spelling. The parsed values and byte offsets should not change.

JiBenDataInfo keeps the pack's basic telemetry as public int fields and fills them in analysisData from fixed offsets. The highest temperature is read from offset 34 and the lowest from offset 39, each 2 bytes long. Their names break the pattern that the surrounding fields follow: iZuiGaoWenDuDizhi, iMosWenDu, iZuiDiWenDuDizhi and iHuanJingWenDu. The summary model read in HuiZongFragment already uses iZuiGaoWenDu and iZuiDiWenDu. The odd "Wdn" spelling makes searches by name miss these two fields. I am renaming them to iZuiGaoWenDu and iZuiDiWenDu in both the declaration and the assignments. The offsets and lengths stay exactly as they are, so the parsed values are unchanged.

These are public fields, so any Kotlin or Java code that reads jiben_data_HashMap entries by the old names will stop compiling. I still need to search the whole project for iZuiGaoWdnDu and iZuiDiWdnDu and update every reader. The compiler will find any I miss. I considered keeping the old names as aliases, but that would leave two names for the same value, so a plain rename is better. This same pass also tidies names in DeviceWorkInfo, HuiZongFragment and ShiShiFragment. A test should feed a known 86-character packet to analysisData and check that iZuiGaoWenDu and iZuiDiWenDu come out equal to the values at offsets 34 and 39.